Pages talk to each other through MsgEvent codes written as bare numbers: 101 for logout, 102 for going back home, 103 for going to the collection tab, 104 for refreshing home, and 105 for search results. Nothing ties a sender to its receiver, so a typo or a changed value breaks navigation without any warning. Each event should have one shared, named definition.

In MyGiftPage, the menu handler for tv_go_give finishes the activity and posts MsgEvent(103). The click on tv_go_buy finishes and posts MsgEvent(102). The same numbers are repeated in GiveResultPage, InvitePage, CollectionPage, and both sub-collection detail pages. SettingPre posts 101, SearchPage posts 105 with the query, HomePage matches 104, and MarketPage matches 105. Whichever code handles 102 and 103 probably sits elsewhere and still needs a look. I'll put named constants in DaoConstant, which already lives in business.utils, and swap every literal for C_LOGOUT, C_BACK_HOME, C_GO_COLLECTION, C_REFRESH_HOME or C_SEARCH_RESULT. An enum would force changing MsgEvent's code type and every receiver. Named Ints keep behaviour the same.

The values must stay 101 to 105, because any receiver I miss keeps comparing against the number. HomePage uses a constant in a `when` branch, but these need not be `const val` for that. The order of finish and post in MyGiftPage stays as it is. A test should check each constant's value and that each page posts the expected code.